The job tests each carry their own private copy of small helpers. There is one for finding the real button inside a sign-in screen's wrapper layout, one for waiting until a condition holds, and one for resetting the shared snackbar state. The copies behave differently and drift apart. The home jobs test should use the same button lookup that the other job tests use, so that every job test finds and presses sign-in buttons the same way.

HomeJobsTest logs in through the sign-in screens. It presses btn_signin_ll, btn_action_ll and btn_login_ll through a private `button` helper. That helper casts the wrapper to a ViewGroup and takes `getChildAt(0)`, so it assumes the button is always the first direct child. SignInJobsTest has its own button lookup, and ProfileJobsTest has its own `waitFor`. Device is becoming the shared place for these helpers. Its `button(screen, containerId)` walks all descendants and returns the first `Button` it finds, so it still works if a wrapper nests the button deeper or puts something before it. I want HomeJobsTest to call `Device.button` too, rather than keep a weaker copy. That way a layout change fixes or breaks every job test together.

In this file, the three login presses go through `Device.button`. The private helper and its `ViewGroup` import go away, and `Activity` and `View` stay because the MPIN helper and other code still use them. The snackbar-manager reset moves from SignInJobsTest's `@Before` into `Device.launch`. HomeJobsTest calls `Device.launch()` before logging in, so it probably gets that reset now as well. One edge case is that `Device.button` throws if a container holds no Button, where the old helper would have returned whatever child came first. This login flow should still reach home and show its dialog exactly as before. That is the thing the existing test run should confirm.